Status updates can stop for good when one status callback is added while another is being removed on a different thread. The remove can find no callbacks registered, detach the player listener and clear it, while the concurrent add has already decided the player listener is in place and registers its callback anyway. That callback then receives nothing. Adding and removing status callbacks should give a consistent outcome under any interleaving, so that every registered callback keeps getting player status.

Today addStatusCallback takes mCallbackCountUpdateLock only to check and put the callback in mCallbackCountMap. It then records metrics and, probably, checks whether the player listener exists and attaches it, all outside the lock. Its last step, addListener, is also outside the lock. removeStatusCallback calls removeListener outside the lock and takes the lock only for the map removal. Its check for an empty registry, the detach from the player and the setting of mListener to null all happen unlocked. So a remove can run its empty check in the gap between an add's look at the listener and that add's addListener call. The remove then detaches the only player listener, and the add registers a callback that nothing will ever feed.

The fix I want is to make each method one critical section on the lock that already exists. In addStatusCallback I keep the lock from the map check through addListener. In removeStatusCallback I move removeListener inside the lock and hold it through the detach and the clearing of mListener. A finer scheme, such as a second flag or re-checking after addListener, would still leave windows. One lock per operation is simpler. The duplicate-add early return stays inside the lock and still skips the metrics and registration. The first delivery still finds a zero count, because the map entry is put before addListener.

The cost is that the player's add and remove of the status listener now run while the lock is held. I need to check that no path that delivers status, and no player callback, takes mCallbackCountUpdateLock, or the two could deadlock. A test should interleave add and remove from two threads repeatedly. It should assert that a callback which is still registered at the end gets a status update, and that the player listener is attached exactly when the registry is non-empty.